The new control panel over the 3-D views has buttons that reach beyond the single view: save a screenshot, show the view's images on the plan, show or hide the point cloud, and show or hide the stations of other projects. The application context has nothing for these today, so the buttons have nothing to call. Each action needs to work at the application level, and the foreign-stations choice needs to last across repaints.

The panel's per-view actions already live on Document3: camera moves, projection, station stepping, and the station and point-cloud flags. What it still lacks are the actions that belong to the application rather than to one view. I am putting these on AppContext2, next to update() and runCommand. For a screenshot I render the view's canvas and write it as a PNG into the context's output folder. The name uses the current time in milliseconds, and I create the parent folders first. The caller gets the file back, or null if the write fails, and an IOException is logged rather than thrown. Showing the images on the plan simply runs Command.SHOW_POV_WINDOW with the view's ImageWriter. Getting the ImageWriter from a view can return null, so the command handler probably needs a look to see whether it copes with that.

The point cloud is a choice across all views, so I loop over PovView.getInstances(). Each view whose mode matches gets the flag, and VIEW3D is treated as every 3-D view. Foreign stations are a single application flag with a getter. Setting it repaints through update() only when asked, so a caller can change it silently. AppContext4.hasForeignStations probably decides whether that button appears at all. The panel test clicks through zoom, reset, the stations toggle and next/previous station. A test for the screenshot should also check that the file lands in the output folder.